Text rendering calls across the UI code refer to the Compose text composable under inconsistent names: lowercase `text` here, an unclear `b` elsewhere. Every call site should use the one real `TextKt.Text` entry point, so the code reads consistently and resolves against the library's actual API.

In this permission sheet, two calls go through `TextKt.text`. One renders the info description as bodyLarge with TextAlign(3). The other renders the row label with a LayoutWeightElement of weight 1 so the Switch sits at the row's end. Sibling files route the same call through `TextKt.b`. Probably neither `text` nor `b` is the name the Compose material text composable is really exported under; the public name is `Text`. That mismatch is the whole problem. I rename the callee to `Text` and leave every argument alone: the modifiers, colors, style, composer, the changed-flag ints and the default masks 130046 and 131064.

I'm not adding a local wrapper named `text` that forwards to `Text`. That would keep the inconsistency alive and give future readers one more indirection to look past. Because the argument lists match the composable's parameter order, I expect nothing to change at runtime. This is a rename across several files, including OverflowAvatarRow, the quiz cards, PromoBannerKt and the about screen. After it, a full build should show that every call resolves. A screenshot or UI test of the permission sheet should pin down the centered description and the label that fills the row ahead of the toggle.